Passing a Driver through an Android Parcel (for example in an Intent extra or saved state) loses all of its data. The object on the other side is a blank Driver: no id, agency designator, auth token, user type, login and logout dates, status, password, logged-in flag or email. Screens that hand a driver to another screen end up with an empty driver and act as if nobody is logged in. A Driver should come out of the parcel with the same values it went in with. An instance that appears more than once in the same parcel should still come back as one shared object.

Right now `Driver$$Parcelable.write` only records the identity number. On first sight it stores `identityMap.put(driver)`, and on a repeat it writes the existing key. `read` mirrors this: a known identity returns the cached object, and an unknown one gets a fresh `new Driver()` that is registered and returned with nothing set. The cause is on the model: its `@Parcel` annotation says `analyze = Coupon.class`, so Parceler looks at the wrong class and finds no Driver bean properties to carry. I am pointing `analyze` at `Driver.class` and making the wrapper serialize every getter/setter pair.

I am keeping the identity scheme as it is and adding the fields only in the first-write branch. That way back-references and repeated instances still resolve to one object. Each property follows a single field order in `write` and `read`, and I am updating the doc comment on `write` to say that order must match. The id is a nullable `Long`, so a marker int comes first: -1 means null, and 1 means a long follows. `read` checks for a value below zero. The strings go through `writeString`/`readString`, which handle null. The two dates go through `writeSerializable` and are cast back to `java.util.Date`. The `status` and `loggedIn` booleans are written as 1/0 and read back as `== 1`. `status` uses `getStatus()` and `loggedIn` uses `isLoggedIn()`, so those accessor names need to match the model.

Since `Driver` extends `RealmObject`, it is probably worth checking that this wrapper is only used with unmanaged copies. A test should round-trip a fully populated Driver and compare every field. It should also cover a Driver with a null id and null dates, and a parcel holding the same instance twice, which must read back as one shared object.